In PlantDataCheckViewModel, the last parameter of deviceDataOnInput is named `power`. It actually carries a JSON array of DAY/MONTH/YEAR calibration entries, not a power value. Anyone calling or maintaining this method is misled. Give it a name that says what it holds, with no change in behavior.

deviceDataOnInput takes a deviceSn, a tableType, an isMaster flag and a string called `power`. It passes all four straight to NetManager.getInstance().deviceDataOnInput and subscribes with an XYObserver. The Javadoc already says this string is the JSON array of DAY/MONTH/YEAR entries. So `power` reads like a single numeric reading when it is really a serialized set of calibration values. I'll rename it to calibrationValuesString so the name matches its content and shows it is a string, not a parsed structure. I'll also update the Javadoc to use the new name.

This is a local rename. The signature's types and order stay the same, so callers need no changes. The value passed to NetManager and the observer handling stay as they are, and success still only shows a toast with no refetch. The matching parameter in NetManager is probably still named `power`. It could be renamed the same way later, but that is outside this change. No new test is needed beyond the existing compile and behavior checks.